The upcoming-event reminder date listener is written against unreadable short names: it implements com.a.a.d.e with a method a, builds an org.a.a.b_2 and calls a() on it, and checks nulls through b.f.b.j.a. Nobody can tell what it does without tracing those types. The rest of the activity and the other picker listeners are moving to the real library names: the pickerview time-select listener, Joda DateTime and the Kotlin Intrinsics helpers. This listener should do the same, so the screen reads consistently and stays maintainable. Behaviour must not change.

Today UpcomingDatePickListener implements com.a.a.d.e and overrides a(Date, View). If the picked time is strictly earlier than now, it shows a toast and changes nothing else, so a time equal to now passes. Otherwise it stores the remind time through UpdateUpcomingActivity.setRemindTime, turns the reminder on, shows update_clear_remind and writes the formatted date into update_upcoming_remind_time. The millisecond value comes from new org.a.a.b_2(date.getTime()).a(), and the null checks go through j.a. None of these names say what they are.

The activity that builds the picker now passes this listener to TimePickerBuilder as com.bigkoo.pickerview.listener.OnTimeSelectListener. It also uses kotlin.jvm.internal.Intrinsics and org.joda.time elsewhere, and the sibling listeners are being moved the same way. So this class has to implement OnTimeSelectListener and override onTimeSelect(Date, View), or it will no longer fit that cast. I'll make the value new org.joda.time.DateTime(date.getTime()).getMillis() and the checks Intrinsics.checkExpressionValueIsNotNull, as the sibling BirthdayDateSelectListener does.

I'll keep the logic exactly as it is. I won't simplify the DateTime round-trip to date.getTime(), even though it likely yields the same number, because this is a pure rename. The strict less-than comparison, the order of the side effects and the formatDate$default call with its 5 mask all stay. A test should pin down three cases: a past time only shows the toast; a time at or after now stores the same millis and enables the reminder; and the clear button becomes visible with the formatted text shown. Other callers still using the old short names probably need the same rename.